The device rename screen is tied to one fixed layout. Any other screen that wants the same rename behaviour with a different look has to copy the whole activity. The rename logic should work with any layout that has the name field and save button, while the existing screen stays as it is.

Right now onCreate calls setContentView with R.layout.modify_device_name_page directly. It then reads the serial from the "com.videogo.EXTRA_DEVICE_ID" extra, looks up the DeviceInfoEx through DeviceInfoManager and finds device_name_et. Everything after the content view depends only on the view ids, so the layout is the only thing locking this screen to one appearance. I'll move the layout choice into a small package-private method that returns the current layout by default. A subclass can then override it, which matches the hook style the encryption screen uses for its serial and mode. Passing a layout id through the intent would push a view detail onto every caller, so I'm not doing that.

The catch is that whatever layout a subclass returns must still contain device_name_et and save_btn, or findViewById gives null and onCreate fails. I'll put that requirement in the method's comment. A test should check that the default screen still inflates the original layout and renames the device as before. A subclass that returns another layout with those ids should behave the same way.